Every HttpTask subclass (RemoteConfigTask, ApplyRequestTask, JobDetailTask, FeedbackTask and the rest) repeats the same two overrides: `target` returns the request's base HTTP request, and `payload` returns the request serialized to JSON. This boilerplate should live in one place, so new tasks only have to describe their result type.

RemoteConfigTask overrides `target` to return `request.getBaseHttpRequest()` and `payload` to return `request.toJson()`. About ten sibling tasks carry identical pairs, just typed to their own request class: VosUserConnectionRequest, VosJobDetailRequest, VosJobSearchRequest, VosUpdateSearchRequest, VosUserFeedbackRequest. The repetition exists because HttpTask probably declares these as abstract hooks. So every subclass must spell them out even though the request types seem to share those two methods. I'll give HttpTask default implementations, probably by bounding its request type parameter to a common base that exposes `getBaseHttpRequest()` and `toJson()`. Then each task can drop both overrides along with its now-unused BaseHttpRequest and JSONObject imports. Keeping the hooks overridable, rather than final, leaves room for a task that needs a different target or body.

I need to confirm that every request type actually satisfies the new bound. I also need to check the tasks not covered here for overrides that differ from the default. UpdateSearchTask still uses JSONObject and JSONArray for its other overrides, so its imports need care. A test should pin down that a task without overrides sends the same target and JSON body it did before.